The event archiver leaks file handles and can report success when nothing was written. When reading a channel file's module name fails, or a channel header fails while reading, the file's input stream stays open, and the first case still goes on to use that file. When writing the combined event file, an exception leaves the working file open, and a failed rename goes unnoticed. When copying an event into the zip, an exception leaves the event file open. Over long runs this uses up descriptors and leaves stale working files. Failures should clean up and be reported.

Right now, in the loop that scans channel files, an IOException while reading the module name is caught in an empty catch block. Execution falls through to the "found the first element" setup with the stream still open and with partial header state. That is worse than a leak, because a file whose header cannot be read can become the template for the whole set. Further down, the header-read failure path already does a continue, with comments saying the dropped header does not take a slot, but it never closes inp. In both cases I need to close the stream before moving on. In the first case I also add the continue. That matches the other path's rule that a header which fails while reading is skipped.

For the output side, calculatePeaks, writeHeader, writeData and cleanupBeforeExit all run before outp.close(). If any of them throws, the FileOutputStream on the working tmp file is never closed. Wrapping them in try/finally is the least invasive fix. I do not switch to try-with-resources because the surrounding code uses the older style, and I want the close to stay visibly tied to this block. renameTo returns false on failure, and its result is ignored today. Then aNewFilePath points at a file that may not exist, and the zip step fails later or copies stale data. Throwing an IOException with the target path makes the failure show up where it happens. This probably lands in an existing catch around the block, which I still need to check. It also keeps the existing flow for when NewFile is broadcast.

The zip copy has the same shape. If read or write throws, tIn stays open. I put the copy loop and closeEntry inside try and close tIn in finally. I leave kzo alone because its lifetime spans events and is handled elsewhere.

Tests should pin down these behaviours. A channel file with an unreadable module name is skipped and does not set the parameters. Handles are released after header failures. A forced rename failure raises an exception instead of recording the path. The slot numbering for dropped headers stays as the comments describe.